Logging across the app goes through several different wrappers, with calls like Logger.DebugLog.w, DebugLog.d and Logger3.DebugLog.e imported from different packages. That makes logging inconsistent and hard to configure in one place. Every call site should use Timber, so there is a single standard logger.

This file imports logging.Logger. In waitAndAnimateReaction, the catch block logs the exception with Logger.DebugLog.w(e) after a failed attempt to bounce the sticker on the ReactionFlowViewContainer. Other files use AppLog.Logger, AppLog.DebugLog, log.DebugLog, logging.DebugLog or Logger3.DebugLog. These are probably all thin wrappers, but each one ties its caller to a different entry point. The fix is to swap the import for timber.log.Timber and call Timber.w(e). That keeps the warning level and keeps passing the throwable itself.

I am not adding a local shim or aliasing Timber to the old names, because the point is to remove the wrappers rather than hide them. The same mechanical swap has to happen in every other file that imports one of the old loggers, keeping each call's level. Timber also needs to be a dependency and have a tree planted, which still needs a look. Nothing here changes behaviour worth testing. The only check is that the build compiles with no leftover references to the old logger imports.